Searching with an empty keyword shows the "enter something" toast but still runs a search, so the recommended anchors are replaced by the empty view. An empty search should only show the toast and leave the recommendations on screen.

Both search triggers read `et_search_edit`. One is the `setOnEditorActionListener` lambda and the other is a handler that already ends with `return true`. When the keyword is empty, both show `R.string.search_toast_tips` and then fall through to `viewModel?.searchAnchors(keyword)` anyway. That empty search probably comes back with nothing, so the page switches to `emptyView` and hides `search_recycler_view`. I'll return right after the toast in both places. The lambda returns false there, so the action isn't reported as handled. The other handler returns true, matching its existing return.

There is a related gap in the text-cleared branch. It reloads recommendations and resets `search_tip`, `ivClear` and `emptyView`. It never makes `search_recycler_view` visible again, so after an earlier search hides the list, the recommendations load into a hidden list. I'll set the list back to visible there too. The test should wait for the recommendation names to appear, then search with an empty keyword. It should check for the toast, let the main looper settle, and confirm the same names are still listed.